When a test presses back on a screen, Robolectric marks the activity finishing but never pauses, stops or destroys it. Anything that runs when a screen is torn down, such as marking a chat room read on leave, is never exercised. Tests that leave a screen should see the same lifecycle Android would give it.

Today tests like the chat-room and push-notification ones call onBackPressed and then wait with AppHost.runUntil until isFinishing is true. Android would take that activity off the back stack and run its pause, stop and destroy callbacks. Robolectric just leaves the finished activity alive, so any work tied to those callbacks never happens. The "leaving the room marks it read" assertion probably depends on exactly that, so the test doesn't reflect real behaviour.

I'll add a helper on AppHost that first waits for isFinishing and returns false if it never gets there, so callers can still wrap it in assertTrue. Once finishing, it drives the activity through pause, stop and destroy via InstrumentationRegistry's instrumentation. I'm calling the callbacks directly rather than going through an ActivityController because the tests only hold the Activity itself. Both call sites then switch to the helper. The chat test should still see an empty unread count on the Chat tab afterwards.